The ParkingState.Initial Moshi adapter and its sibling adapters pull their JSON error helpers and parameterized-type helpers from unclear local packages. Their toString calls into an unrelated map plugin class. These adapters should rely only on Moshi itself, so they build and behave predictably.

Right now ParkingState_InitialJsonAdapter imports JsonErrors from jsonutil and ParameterizedTypes from typeutil, and other adapters import the same names from t5 and t8. Its toString goes through com.mapbox.maps.plugin.a_2.i. That helper has an unclear name, and a Moshi adapter has no reason to depend on a map plugin. The JsonErrors and ParameterizedTypes helpers look like Moshi's own internal Util and Types. I can import com.squareup.moshi.internal.Util as JsonErrors and com.squareup.moshi.Types as ParameterizedTypes, and the call sites stay as they are. I prefer this to renaming every call site.

For toString I build the string with a StringBuilder sized 42 holding "GeneratedJsonAdapter(ParkingState.Initial)". I make the same import and toString edit across the sibling adapters, keeping each one's existing capacity. I also still need to check that every method used through the aliases exists on Util and Types. A test should read and write a ParkingState.Initial with both required properties present and one missing. It should also assert the exact toString text.